The field descriptors in LogEventEncoder pass FaceService.DEFAULT as the encoding argument when assigning tags 1 to 3. That name says nothing about integer field encoding. The encoders should all name the integer encoding default consistently so readers can see what each tag uses.

Right now LogEventEncoder chains the descriptors for logEventKey, eventCount and inferenceDurationStats through HashUtils.withTagThen with tags 1 and 2. It finishes with HashUtils.withTag for tag 3. Every call gets FaceService.DEFAULT as the encoding. The tag argument is what matters for encoded data, and the comment asks that it stay stable. The encoding argument is supposed to be the default integer encoding, and LogEventKeyEncoder already passes IntEncoding.DEFAULT for the same three fields. Referring to it through FaceService is misleading, so I switch each call to IntEncoding.DEFAULT. The tags, field names and chaining order all stay as they are.

This only helps if IntEncoding.DEFAULT stands for the same default value FaceService.DEFAULT did. I still need to check that, and if it doesn't, the encoded output could change. The sibling encoders follow the same pattern and need the same swap: BenchmarkConfig, TextRecognitionEvent, DetectionResult and FaceDetectorOptions. A test should encode a LogEvent and check that tags 1 to 3 still map to the same fields with the same default encoding.